Sending a form from the form detail screen should work end to end, now that the form list's button adds forms instead of sending them. When a form is editable or incomplete, the send action must check signatures with the viewer's own callback. It must warn the user with a visible "signatures not complete" message and stop, instead of relying on odd or mismatched calls.

In the send branch of `FormDetailMenuItemClickListener`, checks run when there is no visibility state, the form is editable, or the form is incomplete. If a document is loaded, the listener hands `pdfViewer.h0` an `ActionAdapter` from `chat.helpers`, a chat helper with no clear link to the PDF viewer. It then looks for unsigned signature fields. If any are missing, or the form is still incomplete, it builds a Snackbar and calls `.n()` on it. That name is unclear and probably not the call that displays the message, so the user may get no warning. `isComplete` is read as a property in both places. Since the view model probably now exposes it as a function, those reads need to become calls.

I swap in `viewer.ViewerCallback` for the `h0` argument, call `isComplete()` at both points, and use `show()` on the Snackbar. The early `return true` stays. The second `isComplete()` call stays after the field scan, because `completeForm` may change the result. With no document loaded, only `isComplete()` decides, as before. This matters more now that the list's action button opens the add screen, leaving this menu item as the only place to send. The sync test should add a form, answer it on the form screen, send it there, and check that the backend receives it and the forms sync succeeds.